The advertise splash screen refers to its views through single-letter binding fields (e, d, c), so nobody can tell which is the countdown/skip label, which is the "more detail" button, and which is the ad image. This makes the timer and click logic hard to follow and easy to break. The views should get descriptive IDs, and the screen should behave exactly as it does now: same skip, detail, timeout and image loading.

Right now AdvertiseActivity wires a click listener on viewBinding.e that cancels countDownUtil and goes to main or login depending on isUserLogin(). It wires another on viewBinding.d that cancels the timer and goes to gotoMainWithParam() when the user is logged in. The CountDownTimer (4000 ms, 1000 ms tick) writes the format_jump_with_count_down text into e on each tick, and onFinish calls e.callOnClick(), so timeout and skip take the same path. viewBinding.c is the image target for Glide, loaded from the cached file. The names come from the layout IDs, and they say nothing about these roles. I'll rename them in the layout to tvCountdown, ivMoreDetail and ivAdvertise. The generated binding then exposes those names, and I update every reference here.

I rename the IDs in the layout itself, not just alias the fields in code. That way the binding class, and any other code that uses those IDs, gets the clear names too. The main risk is a missed reference. A compile error would catch anything else in Kotlin that uses the old binding fields, but not uses by string name or other resource references such as constraints or styles. Those still need a search, because they would only fail at runtime. Logic stays untouched. The timer must still trigger the same handler as the skip button, and the cancel-first order stays as it is, so onFinish cannot navigate twice. A quick UI check should cover four things: the countdown text updates, tapping skip navigates once, timeout navigates the same way, and the ad image still shows.